The about screen hard-codes magic numbers: 1101 for the app id that keys the download-state preference, and 20 for the help screen index passed to FeaturesFragmentActivity. It also fully qualifies its R class for a toast string. These values should come from shared named definitions so callers across the app agree on them and they are easy to follow.

Right now AboutFragment uses the literal 1101 as the app id. That id is the shared preference key for the download state, and any value other than "no" means a download is already running. The fragment also puts 20 as the "index" extra when it opens the help page. Other fragments use the same help index: RightMenuFragment sends 20 for any row other than its first three. Those fragments are being moved to named Utils constants, so I want this file to read from the same source. If the help index or app id ever changes, a stray literal here would silently break the link between screens. I'll use Utils.NOTIFICATION_APP_ID and Utils.FRAGMENT_HELP_VIEW. Their values have to stay 1101 and 20, or the stored download flag and the help routing change behavior.

The toast uses com.draletra.smart.R.string.is_already_new. I'll switch it to plain R. I need to check that the R import in this file resolves to the same package. Otherwise the string lookup points at a different resource class.

A test should confirm three things. Tapping row 1 still opens the help fragment. The download check still reads the same preference key. The "already new" toast still appears when versionName equals verno.